Query-execution reports return wrong or broken results in two situations. When a query uses several XML parameters, or uses the same parameter more than once, the values bound to the "?" markers do not always match the placeholders they stand for, so rows are filtered on the wrong values or the statement fails with a parameter-count error. Also, columns renamed with an SQL alias still come back keyed by the underlying column name, so aliased or same-named columns clash or lose their intended name. Bound values should follow query order, and result columns should be keyed by their alias.

Today the substitution loop walks the entries of `xmlParameters` and, for each one whose `${name}` appears in the query, appends that parameter's values to `parameterInfos` and then calls `processedQuery.replace(placeholder, replacement)`. Two things go wrong. The order in which values are collected is the map's iteration order, not the order the placeholders appear in the SQL, so if `${b}` comes before `${a}` in the text but the map yields `a` first, the bindings are shifted. And `replace` swaps every occurrence of a placeholder for an IN clause while the values are added only once, so a parameter used twice yields twice as many "?" markers as bound values.

The fix is to scan the query left to right, handling one `${...}` occurrence at a time. For each occurrence I look up the name in `xmlParameters`, append the values to `parameterInfos` right then, and write either `buildInClause(values.size())` or `IN (NULL)` into a `StringBuilder`. Because each occurrence contributes its own values at its own position, the binding list lines up with the markers by construction. I considered keeping the per-parameter loop and just ordering the map, but that still breaks on repeated placeholders; a single positional pass fixes both cases at once.

Edge cases in the scan. A `${` with no closing `}` leaves the name null, and `${name}` where `name` is not an XML parameter is left alone; in both cases I copy the text through the `${` and resume after it, so the scan moves forward and the text stays as it was. I scan the original `processedQuery` and write into the builder, so inserted IN clauses are never rescanned. The "not found in query string" warning must still run per parameter, and it has to check the query before I assign the built string back, since afterwards the placeholders are gone. A parameter with no value in `argumentMap` still becomes `IN (NULL)` and logs the same debug message, now once per occurrence.

For the result set, header keys and `headerOrder` currently use `getColumnName`, and each cell is keyed by `getColumnName` too. With aliases the label is what the caller asked for, and two columns with the same base name from different tables, aliased apart, would otherwise collide under one key. I'll use `getColumnLabel`, falling back to `getColumnName` when the label is null, for the header key, the displayed label and `headerOrder`. The row loop must compute the key the same way, or cells won't match their headers.

Anything downstream that looks up cells by raw column name rather than label probably needs a look, since for aliased columns the key changes; for unaliased columns the label normally equals the name, so most reports should be unaffected. The other files in the change may adjust such consumers.

Tests should pin down: a query with two parameters whose text order differs from the map's order binds values in text order; a parameter used twice produces two IN clauses and twice its values in `parameterInfos`; a parameter with no values gives `IN (NULL)` and adds no bindings; an unknown `${x}` and an unterminated `${` survive unchanged; and a `SELECT col AS alias` result keys its header, `headerOrder` and cells by `alias`.